Two tests in ThinkingAboutYouTest each spell out the same long chain to pull a posted notification out of Robolectric's shadow NotificationManager by its text. One test looks for "Missing you at lunch" and the other for "Bala smiled back at you". The duplication buries what each test is checking and makes the lookup easy to get wrong when more notification tests are written. The tests should read plainly as "the notification that says X", with one shared lookup and no change in what the tests verify.

Right now, in two places, the test takes the NotificationManager from app.getSystemService, wraps it in shadowOf, and calls getAllNotifications. It streams the result, keeps the notification whose EXTRA_TEXT equals a given string, and takes findFirst().get(). The first test stores the result in a variable and checks its title and contentIntent. The second test inlines the whole chain inside an assertEquals just to read EXTRA_TITLE, which is the harder one to read. The logic is the same in both, and only the literal text differs.

I will add a small private helper beside the other helpers near openTauFrom. It takes the text and returns the matching Notification, so both call sites become a single readable line. I am keeping the behaviour exactly as it is. It matches on EXTRA_TEXT with text.equals(...), so a notification with null text simply does not match. It still takes the first match, and it still calls Optional.get(), so a missing notification throws NoSuchElementException just as before. I could give it a clearer failure message or assert on the number of matches. That would change how failures look, though, and this change is meant to be a pure refactor. I am also not making it a static utility, because it needs the test's app field.

Nothing outside this class needs to change. No new test is needed either: both existing tests already exercise the helper, and they should pass unchanged. The check that matters is that both tests still find the notification by its text and assert "Asha" and "Bala" as the titles. The first test should also still open the screen from the notification's saved content intent.